The key-press handler in the 创建角色2 window names its flag parameter `shift` and copies it into 按住shift键. That reads as if it tracked the Shift key, but it is really the handled flag. The submit handler 按钮1$被单击 also goes through a needless local alias for 编辑框1. Both names mislead readers. The code should say what it does, with no change in behaviour.

In 创建角色2$按下某键, the BooleanReferenceParameter is named `shift`, and its value goes into a local called 按住shift键. That local is only read at the start and written back unchanged at the end. In between, the handler checks KeyCode==4 and switches to the "界面" window. Nothing about the Shift key is involved. The parameter is the caller's flag for whether the key was handled, so I'm renaming it to 是否已处理 and the local to 已处理. That follows the Chinese naming used elsewhere in this class. It also matches other windows in this pass, such as 选择头像, which reads its flag into 已处理. I keep the read-then-write-back shape exactly. The handler must still leave the flag as it arrived, including for key 4.

In 按钮1$被单击, the local `编辑` is just another name for 编辑框1 and is used only in the trim-and-write-back line. I'll call 编辑框1 directly. The trimmed text still goes back into the box before the length check and the send. So the comment's example, where "  ab " becomes "ab" with length 2, still holds.

A test should pin two things. A back-key press must switch windows and return the flag unchanged for both true and false inputs. Padded input must end up trimmed in 编辑框1.